Code that looks up a `KClass` for the DI resolver does it several different ways. Some places call `Reflection.factory.getOrCreateKotlinClass`, some `Reflection.factory.b`, some `Reflection.factory.classKey`, and some `Cc.I_2.a.b`, and they are spread across two `Reflection` types. All of these lookups should use the standard Kotlin reflection entry point so the resolver keys are consistent and easier to read.

Right now `AccountProviderResolver` imports `app.collections.Reflection` and gets its key through `Reflection.factory.getOrCreateKotlinClass(AccountProvider.class)`. It then passes that key, the caller's `key`, and a `FactoryDefinition` built from the first parameter to `resolver.resolve`. Other classes reach the same kind of lookup through differently named accessors (`factory.b`, `factory.classKey`, `I_2.a.b`), which hides the fact that they do the same thing. I am switching everything to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the static call the Kotlin compiler itself emits. That puts every DI key in one readable form. I am not keeping a local wrapper, because a wrapper would still leave two `Reflection` names around.

In this file only the import and the key expression change. The qualifier and the one-element parameter copy stay as they are. The same swap has to happen in every file that uses `Cc.I_2` or `app.collections.Reflection`, and imports have to be updated or dropped to match. It still needs a check whether anything else depends on `app.collections.Reflection`. A test should confirm that keys produced the new way resolve the same bindings as before, including the provider-scoped `bind` registrations.